In the three-image news rows of the subscription list, an item with fewer than three images leaves the unused image slots untouched. Because rows are recycled while scrolling, those slots can keep showing pictures from an unrelated earlier item. Unused slots should show the default placeholder background, so each row only ever shows its own images.

In the `type.equals("0")` branch, the adapter fills `news_3_item1`, `news_3_item2` and `news_3_item3` in order with Glide, loading only as many as `item.getImgs()` has. The comment says it outright: with two images, item3 "is not touched". Since `holder` is a recycled view, an untouched `ImageView` keeps whatever the last binding left there, which is the bug. The fix is to give every slot an explicit state on every bind: whenever the image count stops short of a slot, that slot gets the placeholder. That means an else for the third slot when only two images exist, and an else covering both the second and third slots when only the first is present. The comment needs updating to match.

I'll reset slots through the same Glide chain, loading an empty string with `placeholder(R.drawable.default_bg)` and `crossFade()`, rather than calling `setImageResource` directly. Going through Glide for the same target probably also replaces any request still in flight for that view from the earlier binding, so a late image can't land on top of the placeholder. Clearing the view alone would leave it blank instead of showing the default background. A test should bind a holder with three images, rebind it with one and then with two, and check that the unused slots show `default_bg` and never a stale image. The case where `images` is null or empty still needs a look.